On the combo scheme screen, tapping plus and then minus on a combo that was never added to the order should only change the on-screen quantity. Today it can break the shared combo order or crash. The row should return to "00" and the order stay empty.

In AdapterComboSchemeItems, the minus handler looks up the combo's position in Utility.getInstance().getComboOrder(). It then calls get(index).setComboSelectedQty unconditionally, and on reaching zero it calls remove(index). For a combo that was never added through tvAdd, the lookup probably leaves index at -1, so both calls fail with an out-of-range access. The fix I want is the smallest one: skip the order write and the removal when index is -1, and let the screen-side updates (the quantity text, hiding tvSchemeTotal, showing tvAdd) run as before. Adding the combo to the order on plus would be the wrong behaviour, because only tvAdd is meant to put a combo in the order.

Bind also needs an else branch so a row without a stored quantity resets to tvAdd visible, "00" and the total hidden. Otherwise a recycled row could keep a stale count. The test clears the order, then taps btnAdd and then btnMinus on "Value Combo". It asserts tvSchemeRowTotalQTY reads "00" and that the combo order is still empty.